Toast calls across the app pass a bare 0 for the duration, and some code uses other raw numeric arguments, such as metadata keys 18/19 and preference mode 0. Readers can't tell what these mean. Each one should use its named Android constant, with no change in behaviour.

In the album adapter's delete path, both the failure toast ("Video could not be deleted.") and the success toast ("Video Deleted Successfully.") pass 0 as the duration argument. Numerically that matches Toast.LENGTH_SHORT, so behaviour is fine, but the literal reads as a magic number. The same pattern recurs in the delete-confirm listeners, the share, editor, download and lyrics classes, and elsewhere. I swap each 0 for Toast.LENGTH_SHORT. This keeps the current short duration. Changing to LENGTH_LONG would alter what users see, so I don't.

The same idea applies to nearby raw arguments in other classes. extractMetadata(18/19) should become METADATA_KEY_VIDEO_WIDTH/HEIGHT, and getSharedPreferences(..., 0) should become Context.MODE_PRIVATE, with the Context import added where needed. There is nothing new to test beyond checking that it still compiles. A quick manual delete in the adapter should still show the same short toasts, and the media scan should still follow a successful delete.